Several UI classes fetch system services with raw string literals such as "input_method", and read shared preferences with a bare 0 as the mode. These are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

In SignInClickListener.onClick, the input method manager is fetched with getSystemService("input_method"). That is the value behind Context.INPUT_METHOD_SERVICE, but the literal hides what it means, and a typo would only surface at runtime as a NullPointerException. I'll switch to the constant and import android.content.Context. The hideSoftInputFromWindow call and the progress dialog setup stay as they are. Runtime behaviour is identical because the constant resolves to the same string.

The same pattern appears elsewhere, so I'll fix those places in the same pass. SignUpClickListener and KeyboardHideTouchListener have the same service lookup. AddAlert passes 0 to getSharedPreferences where MODE_PRIVATE is meant. Other files probably still need a look for leftover literals. A test has little to pin down beyond checking that the keyboard is still dismissed on sign-in click.